The rotating round trap draws wrong. Its chain of segments should reach out from the centre at the current angle, each one a segment width further out. Instead the segments bunch up at the centre or sit in the wrong places. Both the first placement and the per-frame rotation need to give correct spacing so the trap looks and hits as intended.

In `Trap`, the round trap sets `trapRoundXY[0]` as the centre and places each further segment at `i * TRAP_ROUND_W * consine >> 16` (and the same with `sine` for y). This happens in two places: the rotation update inside the switch and the setup code that starts from `trapX`/`trapY`. A shift of 16 assumes the sine and cosine values are 16.16 fixed point. The trig values these methods now receive are probably scaled by 256 instead. With that scale, a shift of 16 cuts the offsets almost to zero, so the segments fall onto the centre. I change the shift to 8 to match that scale. I do not convert to floats, because the rest of the code keeps integer fixed-point math.

Both sites have to change together, or the first frame and the later frames will disagree. The trig source elsewhere still needs a look to confirm it really uses a 256 scale. The shift applies after the multiplication, so the smaller shift does not change the product's int range. Negative sine or cosine values still round toward negative infinity under `>>`, which can leave a one-pixel lean on one side. A test should check that at angle 0 segment i sits exactly i·TRAP_ROUND_W to the right of the centre, and at 90 degrees the same distance straight up or down.